Every incoming push notification currently creates a brand-new notification channel with a random ID. On Android 8 and later, the app's notification settings fill up with throwaway channels, and users have no stable channel they can adjust or mute. The channel also plays no configured sound. Tapping a notification can also open a new copy of the main screen instead of reusing the one already open. Push alerts should use one stable channel for the app, play the notification sound, and bring the user back to the existing main screen when tapped.

Right now the notification method in MyFirebaseMessagingService builds `channelId` from `AndroidSystemUtil.randInt()` passed through `fugeral.inttostr`. On O and later it then constructs a `NotificationChannel` with that ID and registers it with `notifManager`. Because the ID differs on every message, each push registers yet another channel, and nothing in the system lets the user tune them as one. The channel gets vibration enabled and a vibration pattern, but no sound. On O and later the channel's settings decide the sound, so the builder-side settings are not enough.

I'm going to use `packageName` as the channel ID, so all pushes share one channel, and drop the random ID along with the now-unused `AndroidSystemUtil` import. When the channel is first created I'll also call `setSound(sound, Notification.AUDIO_ATTRIBUTES_DEFAULT)` on it, using the same `sound` value the builder already has in scope. One catch is that channel settings are fixed once the channel exists. The sound therefore only takes hold because this fixed ID has never been registered before. The channel name is `title`, so the first message's title becomes the channel's name. That is probably acceptable but worth noting. The old random channels stay on devices that already received pushes. Deleting them would need a separate cleanup and is out of scope here.

The intent flags have an ordering bug. `intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP)` is called inside both the O-and-later branch and the else branch, but both run after the `PendingIntent` has been built from `intent`. The `PendingIntent` captures the intent when it is created, so those flags most likely never reach the launched activity. I'll set the flags once, right after the `switch` on `itipolancto` fills in the extras and before the `TIRAMISU` check that builds the `PendingIntent`. Then I'll remove both late calls. This also removes the duplication between the branches.

A test should pin down three things. Two notifications in a row must resolve to the same channel ID, and only one channel must exist afterwards. On O and later that channel must have a non-null sound. The intent wrapped by the `PendingIntent` must carry both `CLEAR_TOP` and `SINGLE_TOP`.